Across the trade screens and some quote screens, view lookups still cast the result of findViewById explicitly, for example (TextView) or (FrameLayout). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. We want the redundant casts gone wherever the target type can be inferred, with no change in behaviour, so the view-binding code reads cleanly and consistently.

In TradeHoldFragment, initLayoutView inflates item_title_for_hold and then looks up hold_sort_layout and sort_view_id with explicit FrameLayout and ImageView casts. The popup path later does the same for hide_layout as a LinearLayout, and for buy_or_sell and offer_price as TextViews. findViewById is generic, so the type is inferred from the assignment target, and each of these casts is redundant. Dropping them changes nothing at runtime: a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. I keep the declared local types, such as FrameLayout flatLayout and final LinearLayout hideLayout, so the inference still has a concrete target.

The same cleanup belongs in the sibling classes that share these patterns: TradeEntrustFragment's popup lookups, TradeScrollFragment's header fields, OrderDetailActivity, TradeOrderFragment, and MoreHotStockQuoteFragment. I leave casts alone where the result is used in an expression with no typed target, such as a wrapped ((TextView) findViewById(...)) assignment, because removing those may need a closer look. None of this adds behaviour, so no new test is needed. A successful build, with lint no longer flagging redundant casts, plus a quick manual check that the hold and entrust popups still open, covers it.